The free-category payment screen is out of step with the shared payment components, which now follow Compose naming and describe themselves in product terms. The product summary should show the representative product's thumbnail and title with its description bullets, not a name and product type. The cost breakdown should present a zero free-lemon deduction, the order fee and the order total, instead of the vague "fee amount / fee tax" pairing. The pay button should appear only when the order is meant to be paid right away, as it does now. The screen's behaviour should not change.

Today PaymentCategoryFreeContent calls the lowercase paymentContentContainer with upperContent, bottomButtons and statusContent slots. Whether the pay button block appears is decided by a separate displayBottomButtons flag, fed from state.shouldPayRightAway. Content builds a PaymentProductSummaryBox from the representative product's name, productType and details, with order.total as the price. It then calls paymentCostInfoBox with feeAmount fixed at LemonPrice.ZERO, order.fee as feeTax, and order.total as totalAmount. The shared container and boxes have been reworked, and the representative product model probably now exposes thumbnailUrl, title and descriptions, so this screen has to move with them. The not-supported-category screen has the same needs.

For the container I switch to PaymentContentContainer with content, bottomCallToActionButton and bottomNotice. Rather than carry a visibility flag alongside the slot, I make the slot itself conditional: the divider and BottomButton are emitted only when state.shouldPayRightAway holds. That keeps the decision next to what it controls. It also matches the not-supported screen, which simply passes an empty call-to-action lambda. I still need to check how the new container handles a slot that emits nothing, such as spacing or a leftover surface. PaymentStatusContent moves into bottomNotice unchanged.

In the summary box I pass thumbnailUrl, title, order.total as paymentTotal, and the joined descriptions as content. When descriptions is empty, content stays null, as before. For the cost box the semantics don't change. The free-lemon deduction is LemonPrice.ZERO, the fee is order.fee, and the total repeats order.total, so the comment above the call is reworded to those terms. Every import and call of the cost box must follow the PascalCase rename and the new parameter names autoUseFreeLemon, fee and total. I want to compile and confirm that each call site in this file really uses the new function name, not just the import.

A test should pin down four things. The pay button and its divider render when shouldPayRightAway is true and are absent when it is false. The status content still appears in the notice area. The summary shows the title and the bulleted descriptions, and adds no description block when the list is empty. The cost breakdown shows a zero free-lemon deduction, the order's fee and the same total as the summary.